Several test doc comments open with "SLIPS mend", "SLIPS join" or a bare "Mend" prefix. These labels are unclear jargon that tells a reader nothing about the test. Each comment should instead say plainly what behaviour the test pins down, so the suite reads on its own.

In this unit converter test class, two doc comments begin with "SLIPS mend:". One sits on frequencyPicoHertzRow and says the pHz row of the Convert button and the Enter key used the voltage method. The other sits on oneNanofaradInFaradAndPicofarad and says nF was tested as "nf" in the F and pF conversions. The prefix adds no meaning. Dropping it leaves a sentence that still describes the defect the test guards against. The same labels appear in the 555 hub, capacitor code, inductor, astable, duty cycle, LM317 and LM2576/96 test classes, so I am cleaning them in the same pass so the wording is consistent. Other files probably need a check for leftovers too.

For most comments I only strip the prefix. Removing it from "nF was tested…" would start the sentence with a lowercase unit, so I reword that one to "The unit nF…". A comment made of nothing but labels, like the LM2576 picture one, needs a real description written for it. Test bodies and names stay as they are. Nothing runtime changes, so no new test is needed. The existing tests should still pass untouched.